Several Robolectric test files (MsiJobsTest, PulsarInitManagerTest, ContactsJobsTest and a shared menu helper) each carry their own private copy of a recursive view-tree search by type. They should share one definition so behaviour stays consistent and the copies stop drifting.

In this test class, the private find(view, type) returns the view itself if it is an instance of the class. If the view is a ViewGroup, it returns the first child match found depth-first. Otherwise it returns null. PulsarInitManagerTest and ContactsJobsTest hold the identical expression-bodied version. The menu helper file has a loop-based variant with the same semantics. Four copies of one search invite drift. The project already pulls shared test helpers such as idleUntil, next and openApp from fr.lantabex.pulsar, so that is the natural home for it.

My plan is to drop the local copies and import find from fr.lantabex.pulsar in each file. I also drop the android.view.ViewGroup import, since only find used it. The shared version probably keeps the same signature and first-match, depth-first, null-if-absent behaviour, but I still need to confirm that. That keeps call sites such as the dashboard ITCETiledDashboard lookup unchanged. The existing tests in these classes are the check: they should pass unchanged.